The contacts, dialpad, avatar and sync tests don't start the app the way it really starts. They open it from the launcher and then call a test-only helper that reopens the contacts repository and kicks off the full upload and verify by hand. That stands in for what the app does after SIP registration succeeds. The tests should instead reach the screens through a real registered start, so the upload and user marking they wait on come from the app's own start. Then a broken start-after-registration shows up in the tests instead of being papered over.

Today contactsTab() opens the app with Launcher.launch(), switches to the contacts tab and waits for the list. Each test that needs the sync then calls AppUsers.syncStarted(). That helper closes and reopens the ContactsRepository, calls requestFullUpdate and scheduleVerifyIfNeeded on the SipContactsSynchronizationManager, and its comment says so. The reason given is that a JVM's tests share one process's statics, so a later test finds the start already done. The result is that the tests exercise a hand-copied sequence, not the code that runs once SIP registration succeeds.

I'll switch contactsTab() to a start that also completes registration, MoreMenu.launchRegistered(), and drop the syncStarted() calls that follow it here. The same goes for ContactInfoActivityTest, ContactsActivityPopupTest, AvatarManagerTest and the dialpad number check, and then I'll delete syncStarted() itself. Its imports of the sync manager and ContactsRepository go with it. I'm not keeping syncStarted() as a fallback, because a test that still passes with it would hide a real start that fails to sync.

The shared-statics concern from the old comment is the edge case. Whether the registered start reliably repeats the upload in a reused process still needs a look at launchRegistered() and how it resets state. The waits on isVippieNumber("48600100300") and on the server book reaching 2 entries stay, and they should now pass only through the app's own post-registration path. SipContactsSynchronizationManagerTest needs more care. Its contacts-filter test adds contacts before the start and expects 3 uploaded, so the start moves into a helper taking the expected count. That helper also waits for the sent contacts file, so later deletes and verify mismatches compare against what was really uploaded.